Three things go wrong around resuming and ending games. In a game resumed from a save, the robot's idle animation should keep looping, but it appears stuck. If the player leaves the app while the game over panel is up, that finished game can still be offered for resumption, which makes no sense. And dismissing the menu's continue dialog with back should leave the music and sound toggles exactly as they were set.

The resumed-game test already checks that the board's tiles and column indicators come back from GameData, but nothing checks the robot. It should animate like in a fresh game: the idle animation should keep cycling, not hold one frame. The likely cause is that the resume path builds the feedback without starting idleAnim looping, or starts it only once. I will read the `idleAnim` field of `game.feedback` through `GameHost.field`, step `host.frame()` twenty times, and require more than one distinct frame index. That catches a frozen animation.

For the game-over case, the saved board for the difficulty probably survives because the save on pause or close runs whatever state the game is in. Once the game over panel shows, the save should hold no blocks. The test calls `host.close()` and then asserts that `hasBlocks(Difficulty.HARD)` is false. I set `host` to null afterwards, probably so teardown does not close it a second time. The production fix for these cases still needs a look. The menu test pins the toggle states: music stays DISABLED and sound stays NORMAL after the dialog is dismissed with back.